The serialization annotations on our payment and loan models take single-letter arguments, such as `@sdo(a = true)` and `@sdj(d = "currentAddress")`. Nobody reading a model can tell what `a` or `d` controls without opening the annotation. Every model should instead spell out what each argument means: whether an adapter is generated, and what the JSON field name is. The wire format must not change at all: the same keys, the same adapter settings and the same defaults.

TopUpLoanInfoResponse is marked `@sdo(a = true)`. Each constructor property carries `@sdj(d = "...")`, whose string matches the property name, for example `currentAddress`, `pageNumber` and `outstandingBalance`. Some properties have defaults: `dynamicFields` and `scenarioFlow` default to empty lists, `pageNumber` to 0 and `outstandingBalance` to `BigDecimal.ZERO`. The rest have none. The meaning of `a` and `d` is unclear from the names alone. Going by how they are used, `a` is a flag for generating an adapter and `d` is the serialized field name. I want the arguments to read as `generateAdapter` and `name`.

Kotlin named arguments must match the declared parameter names. So the annotation declarations behind `sdo` and `sdj` need their parameters renamed, and that part still needs a look. Every use site then has to switch in the same change, or the build breaks. That covers this response, TopupLoanSaveRequest, PaylaterOnboardingRequest, PaylaterOnboardingOrigination, PaylaterProductDetail, TopupLoanStatusResponse and probably other models. Dropping the names and passing the values by position would also compile. It would hide the meaning even more, though, so I am keeping explicit names.

The rename must be purely cosmetic. Each key string stays byte-for-byte the same, and each `true` or `false` stays where it was. Some request classes use false while this response uses true, and mixing those up would quietly change which classes get adapters. Defaults and nullability stay untouched. The class comment's statement that sdo and sdj apply as they stand still holds. A test should round-trip TopUpLoanInfoResponse through its adapter and check that the JSON keys are unchanged. It should also check that an absent `outstandingBalance` parses as zero and that missing `dynamicFields` and `scenarioFlow` come back as empty lists. For the classes marked `generateAdapter = false`, a similar check should confirm that serialization behaves as it did before.